The QR code scanner bridge module logs its scan outcomes through the external `logging.AppLogger` class. The rest of the app logs through its own helper. This module should log the success and failure results through the app's own logging helper, so scanner events are handled the same way as other app logs and the module no longer depends on the outside logger.

Right now `QrCodeScannerModule` handles the result for request code 300. On result code 100 it calls `AppLogger.logIntent` with the returned Intent, then resolves `mQrCodePromise` with the `EXTRA_QR_CODE` extra. On result code 200 it calls `AppLogger.log` and rejects the promise with "QrCodeScannerEchec"/"NOK". I am switching the import to `mobi.ixrito.mobile.lappli.helpers.LogHelper` and using `LogHelper.logInfo` in both branches. The helper probably has no Intent-specific method, so for the success case I append `data` to the message and let string concatenation call its `toString()`. That loses whatever per-extra detail `logIntent` may have printed. If `data` is null the concatenation still works and logs "null", though the `getStringExtra` call right after would still fail as it does today. The failure message text stays exactly as it is.

The promise resolve and reject calls do not change. Other files that import `logging.AppLogger` probably need the same swap, and I need to check that `LogHelper.logInfo` takes a tag and a message. A test should check that code 100 resolves with the extra and code 200 rejects with "QrCodeScannerEchec".